The codebase is hard to read. Several names are unclear or misleading. A properties getter carries a stray "2" suffix, and so does a permission helper. Parameter names are misspelled or meaningless, such as "reqestCode", "prot", "placeId/objectIndex/reenforce/parame". The Adjust setup code has redundant casts and an unused local variable. Clean these up so the names say what the values are. The behaviour must not change.

In AdjustManager, onEvent resolves a "mapKey" event through PropertiesLoader.getProperty2 when mapEnabled is true, and through AdjustEventMapper otherwise. startWithMapKey casts the Application to Context into a local before calling initAdjust, which the upcast makes unnecessary. initAdjust builds AdjustConfig with explicit (Context) and (String) casts on values that already have those types. The attribution listener assigns AdjustManager.currentActivity to a local that nothing reads. None of this does anything, and the odd suffix on getProperty2 is unclear. I'll rename it to getProperty in PropertiesLoader. I'll drop the casts and the dead local, leaving the listener body empty. The sandbox/production choice, the China URL strategy and the lifecycle registration stay as they are.

Renaming the getter means every caller has to follow, including the UtilitiesTest assertions. I could keep getProperty2 as a deprecated alias, but it is a project-internal utility, so a clean rename is simpler. I still need to check whether any other callers of getProperty2 exist. Alongside this I'm fixing parameter names in PermissionRequest, the ad classes and the JS bridge so they match what the values are: adType, eventCode, label, adUnitId. Renaming parameters doesn't change the order values are passed in. The existing properties test should keep passing unchanged apart from the method name. It pins down that an unloaded file returns null, a loaded key returns its value, and a missing key or missing file returns null.